On the dispatch worker's bottom-confirmation screen, loading the bottom data shows a progress dialog. If the request fails, an error appears but the dialog never goes away and blocks the screen. The dialog should close whether the request succeeds or fails.

In obtainBottomData, the presenter calls getV().showDialog() before sending appObtainBottomData with the token, uid and orderId. The only place the dialog is hidden is onComplete. My existing comment already says that onComplete does not run on failure. So on the error path onFail calls showError and stops, and the dialog stays up after the error.

The smallest fix is to call getV().hideDialog() in onFail after showError, and to update the comment so it says the dialog closes on both paths. Another option is to hide it in a finally-style hook in the subscriber. I don't want to depend on how that subscriber orders its callbacks, so handling it in onFail is clearer. One edge case needs a check: if onComplete ever does run after onFail, hideDialog runs twice, so it should be harmless when the dialog is already hidden. A test should simulate a NetError and confirm that both showError and hideDialog are called on the view.